The Profile JSON adapter already uses Moshi's JsonAdapter, JsonReader, JsonWriter and Moshi types. Its calls, though, go through short, unclear method names such as Intrinsics.j, reader.b, reader.f0, Util.p and writer.i. Those names are not Moshi's or Kotlin's public API, so the file does not build against the real libraries and is hard to read or review. Sibling adapters like Session, Attendee and ResendActivationCodeRequest have the same problem. The adapter should call the libraries by their real method names and keep exactly its current parsing and writing behaviour.

ProfileJsonAdapter looks like a normal Moshi adapter. It declares JsonReader.Options over the seven keys Name, Company, JobTitle, Phone, Email, Address and Image, and shares one JsonAdapter<String> across all fields. fromJson walks the object and switches on the option index. Each field stays null until its key is seen. toJson writes the keys back in the same fixed order. The types are already the real Moshi ones, but the calls on them are one- or two-letter names: Intrinsics.j and .i, EmptySet.f, reader.b, .m, .f0, .p0, .s0 and .g, Util.p and .i, and writer.b, .p and .i. None of these exist on the public API, so the code cannot compile or be read as intended.

My fix is to replace each call with the real API method it corresponds to, working from what the call does in context. Intrinsics.j guards parameters and becomes checkNotNullParameter. Intrinsics.i guards the toString result and becomes checkNotNullExpressionValue. EmptySet.f becomes EmptySet.INSTANCE. On the reader, b opens the object, m drives the loop, f0 picks the option index, p0 and s0 skip an unknown name and its value, and g closes the object. These become beginObject, hasNext, selectName, skipName, skipValue and endObject. Util.p fires when a value is null and Util.i fires when a key is absent after the loop, so they become unexpectedNull and missingProperty. On the writer, b, p and i become beginObject, name and endObject.

I could add a small helper layer that keeps the short names and forwards them to the real methods. The code argues against that: the readers of this file expect Moshi's vocabulary, and a forwarding layer would hide the structure behind names that mean nothing. Direct calls are also what the sibling adapters are moving to. I also leave the logic alone. The switch, the null checks, the first-missing-wins ordering in the post-loop checks and the requireNonNull message all stay exactly as they are.

The risky part is that the same letter means different things on different receivers. Util.i is missingProperty, but writer.i is endObject and Intrinsics.i is checkNotNullExpressionValue. writer.p is name, while Util.p is unexpectedNull and reader.p0 is skipName. A blind text replace would produce calls to methods their receivers do not have, so I map each call by its receiver and position. Skipping unknown keys must still call skipName before skipValue. endObject must still come after the loop and before the missing-property checks.

Beyond this file, SessionJsonAdapter, AttendeeJsonAdapter and ResendActivationCodeRequestJsonAdapter need the same renaming. Some of them also need their imports and base-class types switched to the Moshi, Intrinsics, Util and EmptySet classes. Here the types already look right, but I still need to check that this file's imports cover Util, Intrinsics and EmptySet. Other adapters not listed probably follow the same pattern and need the same pass.

A test should round-trip a full Profile and check the output keys come out in the order Name through Image. It should confirm an unknown key is skipped without error, and that a JSON null for a known key throws naming that field. When several keys are missing, the error should name the first in field order, for example Name before Company. Writing a null Profile should still fail with the "value_ was null!" message.